IvProvider does not line up with the real kotlinx.coroutines and Glide APIs. It implements a transcoder interface and takes coroutine and option types that have unclear short names, so it cannot be checked against, or plugged into, Glide's transcoding pipeline. Its coroutine helper also builds a CompletedExceptionally with the arguments in the wrong order. I want the class typed against the real library classes: a Glide ResourceTranscoder with a proper transcode method, and a helper that works on a real ScopeCoroutine. Behaviour should stay the same: pass the resource through, and return, rethrow or suspend in the helper exactly as now.

IvProvider serves two roles. It acts as a pass-through transcoder: method `a` takes a `k5.y_2` resource and an `h_2` options object and returns the resource unchanged. It also has `runSuspending`, which runs a `Function2` block against a receiver and a scope and returns one of three things. If the block suspends, it returns the suspension marker. If it finishes, it completes the scope through `Z` and compares the resulting state with `o_2.j`. It then rethrows the failure's cause or returns the unboxed value through `o_2.b`. None of those names show which library contract they mean, so the class cannot be typed or checked against its real callers.

The fix is to name the actual types. The class implements Glide's `ResourceTranscoder`, and `a` becomes `transcode(Resource, Options)`, still returning its input. The scope parameters become `ScopeCoroutine`. `Z` becomes `makeCompletingOnce$kotlinx_coroutines_core`, and the waiting marker becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`. Unboxing goes through `JobSupportKt.unboxState`, and the thrown value is read from `CompletedExceptionally.cause`. The current code passes `false` before the throwable when it builds `CompletedExceptionally`. The kotlinx constructor takes the cause first and the handled flag second, so I swap the order rather than keep a local shape. I don't want to add a local wrapper type, because then Glide and kotlinx internals could not use the class directly.

The control flow must not change. A suspended block still returns `COROUTINE_SUSPENDED`. A completing-with-children state also falls through to return the suspension marker. A failed state rethrows its cause, and any other state is unboxed and returned. An exception thrown by the block is still wrapped with `handled` false before completion.

Callers need a look. `GlideImageLoader` already switches to kotlinx's `CompletedExceptionally` and `.cause`, but it still calls `c_2.d` with `y_2` scope coroutines. Any path that reaches `runSuspending` must now pass a `ScopeCoroutine`. Tests should cover four cases. `transcode` returns the same instance. A block that returns a value yields that unboxed value. A throwing block rethrows its original exception. A suspending block yields the suspension marker.